A verification-code field set up plainly, with no background, no clear icon and no fixed height (for example, wrap_content inside a layout), breaks. Its send-code button is not painted, or is painted in the wrong place, and tapping where the button stands does not request a code. Such a field should draw its controls and send on a tap, like any configured one.

Right now onMeasure stores measuredWidth and measuredHeight from MeasureSpec.getSize of the incoming specs. That is the spec's size, not the size the view settles on. With WRAP_CONTENT the spec is AT_MOST, so the stored height can be the parent's full height. The button drawn and hit-tested from those values then lands off the field. Reading getMeasuredWidth and getMeasuredHeight after super.onMeasure gives the real resolved size, and I prefer that to reinterpreting spec modes myself. Also, the widget is a LinearLayout, so with no background it skips onDraw, and the button is never painted. Calling setWillNotDraw(false) in init fixes that. Finally, the padding calculation always adds clearBitmap.getWidth(), which throws when no clear icon is configured. That needs a null check. When the bitmap is null, no space is reserved.

The test should build the field in a real activity from an attribute set holding only timeCount, add it with MATCH_PARENT width and WRAP_CONTENT height, and let it lay out. It should then tap near the right edge at mid-height and assert that the verify callback's requestVerify runs exactly once.